The chat message reply item request builder still depends on the in-house `requests` package (`BaseRequestBuilder`, `QueryParameterMapper` and related types). The rest of the generated request builders are moving to the Kiota abstractions in `com.microsoft.kiota`, and this builder needs to match them so it compiles and behaves the same against one shared request layer.

Right now `ChatMessageReplyItemRequestBuilder` extends `BaseRequestBuilder` and imports `BaseRequestConfiguration`, `RequestAdapter` and `RequestInformation` from the local `requests` package. Its nested `GetQueryParameters`, which holds the nullable `expand` array, implements `QueryParameterMapper`. Sibling builders such as `JoinedTeamItemRequestBuilder` and `EventsRequestBuilder` are being switched to the same five types from `com.microsoft.kiota`, with the query-parameter interface becoming `QueryParameters`. If this file is left alone, it mixes two base hierarchies, and its adapter and request information will not line up with the others.

I'm doing a straight import swap plus the interface rename rather than adding a bridging type, because the class shapes line up one for one. Here the inner class is named `GetQueryParameters`, so it does not clash with the imported `QueryParameters` name. I still need to check that the Kiota interface's required method matches what `GetQueryParameters` already implements. The `nullability.Nullable` import and the reactions and soft-delete builders stay as they are. A test should confirm that `expand` still reaches the generated `RequestInformation`.